On the wallpaper detail screen, the coin checkout sheet does not behave as one piece with the rest of the screen. When a user confirms paying coins to unlock a wallpaper, the unlock's closing message should also close the checkout sheet. Closing the sheet should still report back to the detail screen. The activity's event wiring should point at the current set of detail handlers, covering unlock, message, toggle, overlay, retry and ad-area handling, so each event reaches the behaviour it is meant to trigger. This matters because a sheet left open over an unlocked wallpaper looks broken and confuses users.

Right now the activity keeps a field `adLoader` typed as `ZenleDorLoader`. Nothing about the coin checkout flow can live there. The coin checkout is a bottom sheet that the `CoinsCheckoutAction` observer opens. Once it is shown, the activity holds no reference to it. So when the coin unlock finishes and its closing message arrives, there is nothing to dismiss, and the sheet is left on screen. The fix I want is simple: `adLoader` becomes a `CoinCheckoutDialog`. `CoinsCheckoutAction` stores the sheet there and sets `reloadAction` as its OK callback. The message handler can then close it. I am choosing this over a separate field or a fragment-manager lookup by tag, because the field already exists for the same kind of job and only its type is wrong. The sheet reports its close in `onDestroyView` as the "coin_check_requestCode" fragment result, so a dismiss driven from the activity still goes back through that same path.

The rest of the activity's wiring should move to the handler classes in `app.wallpaper.detail` rather than the older `detail` ones. The imports and constructor calls change to match, and listeners that share a class are still told apart by their second argument. `coinUnlockedEvent`, `messageEvent`, `puzzleEvent` and `unlockDialogEvent` keep their sources but get the new handlers: `UnlockEventHandler`, `ShowTextHandler`, `ActivityToggleCallback` and `BlockStateToastCallback`. The coin view model's `downloadEvent`, `cancelEvent` and `likedEvent` go to `UnlockClickAction`, `UnlockButtonAction` and `ToggleOverlayAction`.

The observers take the most care. Today `unlockedEvent` feeds `UnlockSuccessAction`, and a separate `fullUnlockEvent` feeds `FullUnlockAction`. In the new wiring, `UnlockSuccessAction` listens to `retryEvent` and `unlockedEvent` goes to `ToggleStateHandler`. This probably matches how the view model now names these streams, but I still need to check that `retryEvent` exists on `WallpaperDetailViewModel2`. I also need to check that nothing else still emits on `fullUnlockEvent` expecting a listener. The retry on the status page moves from `setRetryListener(RetryListener(this))` to assigning `retryListener` with `RefreshWallpaperAction`. That assumes the status view exposes a settable property of a matching type, which also needs a look.

The ad-area code has four branches, and each must still reach the height handling, now `AdHeightAction`. These are the remove-ads path, a banner that is already attached, a placement that is ready, and a `load` that returns false. The listener is still added before `load`, so a fast load is not missed. Only the action class changes here, not the branching.

Other code must follow. `UnlockButtonAction` now sets `isFetching` on the view model instead of `isRunning`, so the view model field and anything reading it need the new name. Anything else that reads `adLoader` as a `ZenleDorLoader`, probably whatever the `ZenleDorAction` path does, has to be found and either fixed or moved off this field. Otherwise the two flows would fight over the same reference. The old `detail` action classes that no longer have callers can go once nothing imports them.

For tests, I want to pin down a few things. Confirming coin checkout unlocks the wallpaper and then closes the sheet, and the "coin_check_requestCode" result fires exactly once. A plain close of the sheet without OK still reports that result and unlocks nothing. Each of the four ad branches calls the height action, including the remove-ads case, which requests no banner. The status page retry reloads the wallpaper. The retry and unlocked events each reach their intended handler. Tapping the function area with no network or no loaded wallpaper leaves `isFetching` unchanged.